The ad-impression sender still calls its main-thread completion step through an object member, but the stats package now exposes that step as a plain package-level function. The sender should call the current function and keep behaving as before: insert first, then tell the main thread whether the impression was valid.

Right now `sendAdImpressionEvent` stores the event with `StatsUtils.insertEvent` and then switches to `Dispatchers.Main` to call `AdImpressionCoroutine.onEventCompleted(isValid, adImpressionProvider)`. The stats code is moving from object wrappers to top-level functions. `PelririxStats` is to import `sendAdImpressionEvent` and `logBillingEvent` directly instead of `AdImpressionEventSender` and `BillingEventLogger`. The completion step in `com.pelririx.android.stats` is now the function `adImpressionCoroutine`, so the old object reference probably no longer resolves.

I only need to swap the import and the call. I'll keep it inside `withContext(Dispatchers.Main)` after `insertEvent` returns, with the same two arguments in the same order. I could add a shim object that forwards to the new function, but that would keep the pattern alive that the rest of the package is dropping. I still need to check that `adImpressionCoroutine` takes `(Boolean, AdImpressionProvider)` as its parameters. A test should check three things: the callback runs only after the insert, it runs on the main dispatcher, and it receives the same `isValid` flag for both valid and invalid providers.